Across the activities, every `showToast(activity, text, type, n)` call passes the duration as a bare `0` or `1`. A reader cannot tell which means short and which means long without digging into the helper. This makes the calls hard to review and easy to get wrong when new toasts are added. The toasts should state their duration in a self-explanatory way that matches the Android short/long convention. What users see must not change: each message keeps the length it has today.

Right now the last argument of `showToast` is a plain int literal. In this activity all four calls pass `1`: the parameter-error alert before `finish()`, "获取失败", the server `res` message, and "删除会议成功！". Elsewhere some calls pass `0`, for example the "获取会议列表失败" network failure in MeetingListActivity and the send/save success toasts in MailAddActivity and MailRapidReplyActivity. Nothing is broken. The problem is that the number carries no meaning at the call site.

The cleanest fix is to pass the framework's own `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The helper's duration parameter probably flows into `Toast` unchanged. I'll confirm that in BaseActivity, because if it does its own mapping, the swap needs more care. Since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, replacing `1` with `LENGTH_LONG` and `0` with `LENGTH_SHORT` keeps every toast's duration the same. Defining project constants in Constants next to `TOAST_TYPE` would work too, but it would duplicate values Android already names. The edge case to watch is a mismatch: a `0` accidentally becoming `LENGTH_LONG` would quietly lengthen a success message. So I map each literal one to one and don't "fix" durations along the way.

Each touched file needs `import android.widget.Toast;`. Some, such as MailAddActivity, may already import it, and there I won't add a duplicate. The other activities that call `showToast` with literals get the same treatment. There is no behaviour to unit-test beyond compiling. A useful check is a search confirming that no `showToast(` call still ends in a bare `0` or `1`, plus spot-checking that previously short toasts still disappear quickly.